Each time the trade-data processing fans its fragments out to worker threads, it creates a fixed thread pool and never shuts it down. Those idle pool threads stay alive afterwards and pile up across calls. Threads should be released once the work has been handed out.

Right now the method wraps each fragment in a ProcService that shares a CountDownLatch. It creates a fixed pool sized to serviceList.size() and executes every service on it. Then it waits on latch.await() and joins the results in fragment order. The pool is typed as a plain Executor, so nothing can shut it down. Its non-daemon worker threads therefore linger after the call returns, one new pool per invocation. That probably leaks threads over time and may also keep the JVM from exiting.

I'll type the pool as ExecutorService and call shutdown() right after submitting the services, before the latch wait. shutdown() is enough here because it lets the tasks already submitted run to completion and only stops new ones from being accepted. The latch still does the waiting and the memory-visibility work, so ordering and results don't change. I'm not using shutdownNow(), since that would interrupt running workers. I'm also not switching to awaitTermination, since the latch already covers the wait. A test should check that the results are still complete and in order, and that repeated calls don't leave extra live threads behind.